The privacy-page activity for one-tap login drives its embedded web view through a helper whose type and methods have one- or two-letter names such as iu, t, w, x, p, o, n and h. No one can tell from the call sites what loads the URL, what sets the progress colour, or which calls match the lifecycle. I want the helper and its methods to have descriptive names so this screen and other callers are readable and easy to maintain. Behaviour must not change.

Right now OneTapLoginPrivacyActivity keeps a nullable iu. In initData it builds one with iu.t(this), attaches it with w(mBind.container, LinearLayout.LayoutParams(-1, -1)), passes a colour from R.color.color_26d424 to x, hands the possibly-null url extra to t, and then calls p. From where they are called, p runs in onResume, o in onPause and n in onDestroy before super. h takes keyCode and event, and its Boolean result decides whether onKeyDown returns true at once. None of that can be read from the names, so I'm renaming the class to WebHelper and the methods to with, setParent, setIndicatorColor, loadUrl, onResume, onPause, onDestroy and handleKeyEvent.

I'm renaming the helper itself rather than wrapping it in a readable adapter. An adapter would leave the unclear names in the helper and add a layer that every caller would have to learn. Renaming in place keeps one type. The cost is that every other use of the helper across the project has to be updated too, and I still need to search for those. I also need to confirm the helper's own lifecycle methods don't clash with anything it inherits. The colour call most likely sets the loading progress indicator, and I'll check the helper's body before settling on setIndicatorColor.

The logic here stays exactly as it is. The order of calls is unchanged, the null url still goes to loadUrl, and onResume is still called once in initData and again in the lifecycle callback. onKeyDown keeps its true-only short-circuit and its Back fallback. A test should check that the activity still loads the extra URL, that a key the helper consumes returns true, and that Back with no web history finishes the activity.